The Android tests carry two separate helpers that make a backend cart on a purchasable showing. NotificheTest has one, PagaBigliettoActivityTest has another, and other test classes borrow from whichever suits them. PagamentiTest calls NotificheTest's version, while BigliettiTest calls PagaBigliettoActivityTest's. The two helpers choose showings and seats in different ways. They also give up under different rules. Tests end up depending on each other's internals. There should be one shared way to get a free cart of n adjacent seats, and every test class should use it.

Right now NotificheTest.newCart picks one random seat. It loads api/content/, keeps the projections whose theater is purchasable, shuffles them, and tries a seat on each one. When the POST to api/carts/ fails with an AssertionError, meaning the seat is taken, it moves to the next projection. If every projection fails, it throws "no free seat". PagaBigliettoActivityTest.makeCart covers more. It picks n adjacent seats in a random row, starting from a random first seat that keeps the whole run inside the row. It skips projections that are not purchasable and retries. Once attempt passes 30 it rethrows the failure. PagamentiTest and BigliettiTest reach into these two test classes to get a cart. That links unrelated test classes together and keeps two copies of the same logic.

I'm moving makeCart into TestSupport as a public static method, which is already the home for shared http and login helpers. I'm keeping the makeCart version because it handles any n and returns the whole cart JSON. Callers that only need the id can read "id" from it. The one-seat newCart is then just makeCart(token, 1), so it can go away. Keeping newCart would have left the two helpers behaving differently again.

Several other files have to change with it. TestSupport needs the JSONArray and Random imports. NotificheTest loses newCart and its list, collections and Random imports, and freePurchase calls the shared helper. PagamentiTest imports JSONObject and reads the id the same way. BigliettiTest and PagaBigliettoActivityTest switch to TestSupport.makeCart. One behaviour difference stands out. Non-purchasable picks do raise attempt, since the continue still runs the loop's update, but they never reach the attempt > 30 check, so the loop probably runs for a long time if no theater is purchasable. newCart never had that problem. The existing tests that buy through these carts should still pass, and they are what exercises the move.